The click listeners and result listener around PayActivityV2 use opaque parameter names such as paramPayActivityV2, paramGravityMessageDialog and paramView. These make the constructors and onClick handlers harder to read than they need to be. Give the parameters plain, conventional names without changing any behavior.

DismissAndRunOnlyClick keeps a PayActivityV2 and a GravityMessageDialog in final fields. Its constructor assigns them from parameters named paramPayActivityV2 and paramGravityMessageDialog. Its onClick(View paramView) dismisses the dialog and then calls activity.control.finish(), and never uses the view. The names say nothing beyond the type, so I am renaming them to match the fields: activity and dialog. The view becomes v, the usual Android name. Because the constructor parameters now shadow the fields, the assignments must keep the explicit this. qualifier.

This is purely a rename. The field names, the order of dismiss then finish, and the signatures stay the same, so no callers need to change. The same pattern appears in the sibling listeners DismissDialogClick, DismissAndRunClick, FinishDismissClick, FinishAndDismissClick, MyQuestionRedirectClick, ThanksRedirectClick and PayV2ControlListener. I am renaming them together for consistency. No new test is needed beyond confirming that the code still compiles and the dialog buttons behave as before.